The account tests need to cover three cases that nothing checks today. First, if the server answers a sign-up with an error (for example a 404), the app must not sign the user up: it should stay "not connected" and leave no account in the local database. Second, after signing up or logging in, the local database must not hold the password as typed, only a hashed form, while the server still receives the real password. Third, a push message that carries only data, with nothing to show, must not produce a notification.

Today, when the server replies with something other than HTTP_OK, InterrogeServer sets responseStr to an empty string and carries on. The result handlers cannot tell that reply apart from a real one. For the settings updates (type 6, 7 and 34), the local tables and the screen probably change even though the server changed nothing. For sign-up, I still need to check what an empty reply leads to. I plan to mark a failed reply with "-1". For 6, 7 and 34 that reply gets its own branch, which only shows the getNoWebTitre alert. I prefer a distinct value over checking for an empty string, because an empty body may be a real answer on some paths. The sign-up test then points Variables.domaine at an "absent/" path on the test server, presses the button, and waits for the background work with attendFond. It checks that R.id.conn still shows the "not connected" text and that IsInscrit is false. It must put the domain back before retrying, so the rest of the test runs against the real server.

InsertionSql currently stores formulaire.getMdp() as typed, in both inscription and connexion. I will store a PBKDF2 hash with a random 16-byte salt instead, written as "salt:hash" in base 64. Because the salt is random, the stored value differs on every run, so the test cannot compare it with a fixed string. Instead a small helper reads mdp from the last row of membre, and the test asserts that it does not contain "secret". This goes in both the sign-up test and the login test. The existing check that the server's account still holds "secret" stays, which shows that only the local copy changes.

For notifications, I will send an empty RemoteMessage before the real one. The test then asserts there is exactly one notification, so a message with only data cannot silently add a blank entry that get(0) would still pass over. Whether the service needs a guard against a missing notification payload still needs a look.

While I am in these handlers, I will close the database handles and cursors they open, close the response reader, and wrap the request writer in try-with-resources. The cloud tests get the same "absent/" treatment for importance, the bold morning/evening choice, and the mail setting. Each of them must show the alert and leave both the local state and the screen unchanged.